The Parcelable adapter for LoginEditProfileModel calls IdentityCollection through single-letter methods: a, b and c, with different arities. The calls are hard to read and easy to mix up, and the same work is under way elsewhere in the login and emotion code. The adapter should call IdentityCollection by descriptive method names. The wire format, field order and cycle detection must stay exactly as they are, so profiles passed between screens keep parcelling and unparcelling correctly.

The write path asks the identity collection whether the model has already been written. That check is `b(model)`, where -1 means no. If the model is known, only its identity is written. If not, `a(model)` registers it and returns a new identity, and then the fields follow: birthday, gender, signature, nickName, icons, locale. On read, `a(int)` tests whether an identity is known and `b(int)` tests whether it is still being built, which means a loop and an exception. `c(int)` fetches the finished instance. `a()` reserves an id for the new instance, and `a(int, obj)` stores an instance against an id. So `a` means four unrelated things depending on its arguments, and that is the readability problem. The names need to say what each call does: getKey, put(object), containsKey, isReserved, get, reserve and put(id, object).

This is purely a rename at the call sites. I won't restructure the adapter or switch away from the identity-collection approach, because the read and write ordering is exactly what keeps cyclic and shared references working. The order of calls stays the same. The fresh instance is registered under the reserved id before its fields are read, and after the fields it is stored again under the identity read from the parcel. The loop exception message stays as it is. isFromThird is still not written, so it still reads back as false.

IdentityCollection itself has to expose these names, which probably means renaming its methods and updating every other generated adapter that uses it. I still need to check that. The two overloads now split into put(Object) and put(int, Object), and I must map each call to the right one. A round-trip test should write and read a model with the fields and icons filled in, and also a model written twice into one parcel, checking that the second occurrence comes back as the same instance.